The accessor for a variant's id is named getTimestamp2, which says nothing about what it returns and reads as if it were a time value. Anyone reading enrollment, filtering or logging code has to guess its meaning. The accessor should carry a name that says it returns the variant id, at every call site.

In VariantVisitor, when two definitions share a name and both have snapshot views, a debug message is logged through LogHelper.unrecordedDebug using STRINGS[0]. Its two arguments come from getTimestamp2 on the existing and the incoming definition. Event's own doc comment says that method returns the variant's id, and VariantDefinition fills that value from the same field it now calls variantId. The name is simply misleading. I am renaming the abstract method on Event to getVariantId rather than adding a second, well-named method beside it, because keeping both would leave two ways to read one value.

The rename has to reach every caller: IdSetFilter, CollectingVisitor, VariantApplicator, ExperimentSnapshot, AppContext, CommitHandler and the tests. Any implementations outside these places still need a look, since a missed override will fail to compile. Behaviour stays the same. This log line still passes the same two values into the same format string. DashboardTest should keep checking that a definition parsed from JSON returns 7 from getVariantId.